Streaming a playlist that contains non-MP3 tracks breaks. Those tracks are transcoded through VLC, and the client gets a truncated or incomplete stream. The response also advertises a length based on the source file sizes, which is wrong for transcoded output. Concurrent requests can also collide on the shared VLC transcoding. Mixed playlists should stream completely and correctly.

Right now streamVLC copies the temp file VLC writes into the output with StreamUtils.copy. That copy stops at the first end-of-file. If VLC is still transcoding, we probably only send whatever has been written so far. I'll replace it with a read loop. Before each read I sample wvlcRecorder.isPlaying(), then write whatever comes back. If the read returns nothing and the recorder was already stopped before the read, I stop. If it is still playing, I sleep 100 ms and try again. Checking playing before the read matters. Otherwise VLC could finish between an empty read and the check, and the final bytes would be lost. Thread.sleep can throw InterruptedException, and the existing catch (Exception) already turns that into interrupted = true.

The Content-Length header sums the raw file lengths. That is only right when every track is an MP3 passed through unchanged. So I'll send the header only if every path ends in ".mp3", case-insensitively, and otherwise leave the length off. The wvlcRecorder and temp file are probably shared, so I'll hold a class-level lock around each streamVLC call to keep requests from using VLC at the same time. A test should check that a still-growing temp file is sent in full. It should also check that the header is absent for mixed playlists and present for all-MP3 ones.